In CreateTeamActivity, the code that loads countries from the database cursor and the code that builds the array of country names both call their local Country variable `lineupSlot`. The name misleads readers into thinking these are lineup entries. The variables should be named for what they hold, with behaviour left exactly as it is.

Two places in CreateTeamActivity hold a Country in a local called `lineupSlot`. The first is the cursor loop. It creates a Country, sets its number from the "country_id" column and its name from the "name" column, then adds it to `countries`. The second is the loop over `countries`. It casts each element to Country and copies `getName()` into `countryNames[index]`. The name probably came over from lineup-handling code elsewhere in the activity. It suggests a player slot when the object is a country. I'm renaming it to `countryItem` in both spots. The name states the type, and both scopes get the same one so they read consistently.

This is a purely local rename. Each variable lives inside its own loop body, so there is no risk of shadowing or of touching fields, and no other file needs to change. Nothing new needs a test. The existing behaviour should hold: the countries list fills from the cursor, and the names array keeps the same order.